The shared HTTP client this site-application screen uses has moved to a new package and been renamed, so the screen no longer builds against it. The order screen it opens from the "设备采购" entry has also renamed the key it reads its id from. The screen should compile against the current networking layer and keep working as before: its three requests go to the same addresses with the same bodies, and the order screen receives the id under the key it actually reads. Otherwise this screen falls behind the neighbouring activities that are being moved at the same time.

Right now the activity calls `HttpClient.getInstance().post(...)` from `Tools.okhttp` in three places. The personal load posts to `getByApplyId/` with `powerId` as the last path segment and an empty `HashMap<>(0)`. The entirety load posts to `entiretyPowerStation/get/` plus `powerId` with an empty map. The deposit-contract lookup posts `params` to `depositContractByReservationId`. The "设备采购" case builds a plain intent to `OwnerOrdersActivity` and puts `personData.getId()` under `OwnerOrdersActivity.EXTRA_ID`. Both the client and that constant have been renamed, so the import and all four call sites break.

The other activities in the same migration simply swap the import to `Tools.http.HttpClientManager` and keep the call shape. I'll do the same here: `getInstance().post(url, map, callback)` with the existing `HttpCallback` anonymous classes left untouched. I could instead keep a thin `HttpClient` shim that delegates to the new class. That would leave two names for one client, though, and the sibling screens already call the new one directly, so I'll update the callers. I still need to check that `HttpClientManager.post` takes the same arguments and calls the same callback methods as before. This file overrides `onError(String url)` in one callback and `onFailure(Call, IOException)` in others, and those overrides must still bind.

For the intent I'll use the receiver's renamed constant, `ARG_RESERVATION_ID`, rather than a string literal, so the key cannot drift from what `OwnerOrdersActivity` reads. The new name suggests the receiver treats the value as a reservation id. I should confirm that `personData.getId()` is really that id and not the power-station id. If it isn't, the screen would open but load the wrong orders or none. The comment near the intent names the old constant, so it needs to follow the rename too.

A test should check three things. First, that each of the three requests still goes to its address with `powerId` as the final segment where it was before, and with the same body: empty maps for the two loads, `params` for the deposit lookup. Second, that the failure and error callbacks are still called through the new client. Third, that choosing "设备采购" starts `OwnerOrdersActivity` with the id under the key the receiver reads. A build of the whole module also shows whether any caller still uses the old client.